Binding classes compare variable ids and fire property-change notifications against bare integers such as 1, 3, 2 and 31. Those numbers silently break whenever the generated BR id table is renumbered. I want every binding to use the named BR ids so item, position, doClick and click stay matched.

Right now SharemallItemHomeSeckill2BindingImpl.setVariable checks `1 == variableId` for item and `3 == variableId` for position. setItem then calls notifyPropertyChanged(1). These literals only work while BR happens to assign those exact values. If a variable is added to any layout or module, the ids shift. setVariable would then return false or cast the wrong object, and observers would get the wrong property id. The comment "Id 1 is item and id 3 is position" shows the coupling. I'll reference com.ixdelio.seashellmallclient.BR.item and BR.position instead. Compile-time constants keep the comparison cheap and always match what callers pass.

The same fix applies across the other bindings. Where the variable belongs to the base library, such as BaselibDialogShareLayoutBindingImpl's doClick, I use com.welvenor.baselibrary.BR, not the app's BR. The remaining unshown bindings probably need a look too. A test should call setVariable with BR.item and BR.position and assert it returns true. It should also assert that the property-change callback receives BR.item.